When starting a group meeting, the meeting is created under the current user's id rather than the team being worked on. Other problems: the participant picker opens without the people already chosen, and tapping "add" can crash if the user has neither military role. Meetings should belong to the right team and selection should carry over.

In StartMettingActivity the create-meeting request puts UserInfoManager.getUserId(this) under the "teamId" key, even though the activity already holds a teamId field and passes it to the picker screens. The backend therefore files the meeting under a user id. I'll send teamId instead. In the click handler, intent is assigned only in the Utils.isMilitary / Utils.isMilitaryWorker branches. If neither matches, intent.putExtra hits a null reference. Returning early when intent is null is the smallest fix. Showing a toast is an alternative, but nothing in the code suggests there is a message for that case.

The second path builds a HashMap for startAtyForResult. It passes teamId but not the current selection, so the picker starts empty. I'll add "selected" as a copy of nameList, so the receiving screen can't change our list. The picker activities probably need to read that extra, and that still needs checking. Tests should cover: the request body carries the team's id, the add click does nothing for a user with neither role, and the picker opens with the earlier picks already selected.